Several local variables in the task-provider and run-context code have names that hide what they hold. Examples are `rel`, `q`, `taskEntityIds`, `tmpResult`, `exit`, and the `or`/`presentationWithOrError` pair in the maintained-task emitter. That last name even needs a comment to say it holds only the presentation. I want names that say what each value is, so a reader can follow the code without decoding it. Behaviour must not change.

In `serveSession` the collected value from `contextProviderQuery` is called `rel`, but it is a context provider, so I'll call it `contextProvider`. In `lifetimeManagingWorker`, `q` is a debounced, distinct boolean flow. `collect` deletes the lifetime when that flow is false, so `inUse` fits. In `serveLifetime`, `entities(ProvidedRunTaskEntity.providerLifetimeAttr, lifetime)` returns what `delete` consumes. The code treats these as entities, so the `Ids` suffix misleads, and `taskEntities`/`taskEntity` is the better name. These are pure renames of locals and lambda parameters. Nothing public changes, and the reference-counting and debounce logic stays as it is.

The same clean-up fits the sibling files. `TasksFlowCollector` names the resolved run task state `exit`, which suggests an exit code, so it becomes `resolved`. `RunContextMapBuilder` keeps the accumulated map in `tmpResult`, and `result` is enough. That one is a private constructor property, so I need to check the call sites that pass it by name. In `MaintainedTaskEmitter.emit`, the parameter `it` becomes `taskTriple` and is destructured into `idAndTask`, `presentation` and `collector`. The comment then only has to say where the task-or-error sits. A rename like this should be caught by the compiler. Existing tests for session serving and lifetime deletion should pass unchanged, and no new test is needed.